Opening a test session from the login screen crashes. The intent it builds sends no access token and reads the user id from a null user. The session screen should get the signed-in tester's real token and id. Also, when a session finishes with a screenshot, the host app should receive the session's result data, not a bare RESULT_OK.

Today createSessionIntent puts a literal null as the access token. It also calls getId() on a null User, so building the intent throws a NullPointerException before SysabexScreen is ever started. The same null-user pattern appears in MainScreen, RequirementScreen, SendThread and IdentityInstallScreen. The root need is one place that holds the signed-in tester, token and server address. I'm giving the session holder user, accessToken and baseUrl fields, with getUserId and getUserImage returning null when no profile has been read yet. Each screen then reads from this.session instead of dereferencing a null User directly. I'm not creating a User per screen, which would just move the crash.

In onScreenResult, the request-100 path with the screenshot flag only sets RESULT_OK. I'll pass data through with setResult(-1, data) so the host sees the screenshot extra. The 1022/1023 path keeps its plain setResult(-1). A test should check that the session intent carries the stored token and uid. It should also check that a screenshot result reaches the host intact.